The Albums page of the library pager shows each album as a cell with its title, but no cover art. Albums already have a cover available: an image file sitting beside the album's tracks, which the MediaStore reports as the album's art. Users browsing by album expect to recognise records by their covers, and a text-only grid is hard to scan. The Albums page should draw each album's cover inside its cell, and a UI test should prove that an album whose folder contains a cover image actually paints that image in its cell.

Right now the pager test covers the Albums page only through text. It checks that a cell labelled "Album One" exists and that opening it lists "Song A" and "Song B" without "Song C". Nothing checks what is drawn. The cell probably holds only text, so whatever cover the MediaStore reports for the album never reaches the screen. The fix is to have each album cell load the album's art and draw it. That lives in the album page's cell code, which I still need to look at. It should go through the same albumart lookup the MediaStore fake answers, not a new path, so that a real device and the test agree.

To prove the cover is drawn, asserting a semantics node is not enough. An image can be present in the tree but never decoded. So the test renders the decor view into a bitmap and counts pixels of a known colour inside the clickable "Album One" cell. I write an 8 by 8 PNG filled with rgb(200, 60, 40) as cover.png next to a.mp3. I wait until more than 5,000 matching pixels appear inside the cell's bounds. Scaled up, an 8 by 8 image fills far more pixels than that. Exact colour equality works because the image is a flat colour. The bounds are clamped to the bitmap, and a missing cell counts as zero, so the wait keeps retrying instead of crashing while the page is still laying out.

Real pixels need Robolectric's native graphics, so the test uses GraphicsMode NATIVE. That sandbox loads its own copy of the equalizer's host library. PlaybackArtworkTest has already dealt with this, and I follow it. I copy the library named by the latentjam.eq.hostLibrary property into the temporary folder as eq.so and point the property at the copy. Then I touch NativeEqualizerJni, NativeLoudnessJni and NativeAlacJni so they bind in this sandbox before the process starts. Because the property is global, I read the original value into a field and restore it through StartedApp's afterEnd hook. That way the other tests in the class, which are not native, still see the original path.

Order matters in the test. The native libraries have to be loaded before startProcess. After that the test creates the Music folder and its files, registers them with mediaStore, creates the service, grants media access, launches the activity and switches to the albums tab. The failure message reports both the cell's bounds and the pixel count, so I can tell "cell never appeared" apart from "cover never drew".

Edge cases for the implementation: an album with no art should still show its cell, probably with a placeholder, and never a crash or an empty gap. Decoding should happen off the main thread, which is why the test polls instead of checking once. Other files also change: at least the album cell composable, and probably the album model if it does not yet carry an art reference. I need to confirm those against the rest of the project.